The image list in PlaceAdapter, like the sales upload, report and share screens, still uses a generic form-field type imported from inconsistent packages. The adapter reads the picture URL from a field named remoteImage. Every screen that shows or uploads photos should use one shared image model, so that they agree on the type and on where the URL lives.

Right now PlaceAdapter casts entries of places to FormField in the image branch of its bind code. It shows the entry's localUri if one is set and otherwise falls back to remoteImage.getUrl(). It also imports the recycler base classes from app.recycler. Elsewhere, FormField is imported from app.form, form, widget and common, and the sales upload view model reads URLs through uploaded. I am moving all of them to com.selberix.asdsellerapk.common.Image. I am not adding another adapter layer over FormField, because an adapter would keep the split alive.

In this file the cast becomes Image, localUri stays the first choice, and the fallback reads source.getUrl(). ImageRemoveClick then gets an Image, which probably needs its constructor and the onPhotoRemoved callback updated; ReportSalesCallbacks already takes Image. The recycler imports move to the recycler package. One edge case: if localUri and source are both null, the fallback throws a null pointer error. A test should bind an item that has only a local URI and another that has only a remote URL, and check that the right URI is displayed in each case.